The URI factory methods in AppUriBuilder have generic names like uriForRoot, uriForGroup, uriForItem, uriForArticle and uriForInfo. None of them says which screen it opens. They should be named after what they link to (talk, company, vehicle, brand, person), so callers cannot pick the wrong one.

Each of these AppUriBuilder methods just calls idUri with one host. uriForRoot uses talksHost, uriForGroup uses companiesHost, uriForItem uses vehiclesHost, uriForArticle uses brandHost, and uriForInfo uses personHost. The names give no hint of that, so a caller like PersonDetailsFragment ends up opening a lecture with "uriForRoot" and a company with "uriForGroup". I'm renaming them to talkUri, companyUri, vehicleUri, brandUri and personUri. Adding aliases and keeping the old names would leave two spellings for the same thing. Behavior doesn't change: the body, the host and the key argument all stay the same.

Because this is a rename, every call site has to move with it. Any caller I miss is a compile error, so the build will catch stragglers. Outside PersonDetailsFragment that means TalkDetailsFragment, DetailFragment, ProductDetailsFragment, PressInfoFragment, the list controllers, and the item-type dispatch inside AppUriBuilder itself. I'll also grep for reflective or string references, though there probably aren't any. A test can check that each renamed method gives the same URI for a given key as before, with the right host and id parameter.